The camera callback dispatcher in app.galneto still talks to our home-grown camera wrapper types: pipeline state, renderer, session holders, stream holders and color-space listeners. The surrounding use cases, such as image analysis and surface release, now work directly with the CameraX library's own classes. So this dispatcher no longer fits the objects it is actually handed, and its per-kind casts will fail at runtime. I want it to accept and act on the real CameraX processors, configs, surface requests and sessions. Its observable behaviour (labels, fallbacks, failure futures) should stay the same, so that capture, video stream updates, screen flash and renderer initialisation keep working.

CameraCallbackTask is one class that performs many actions, picked by an int kind. It stores an untyped target and payload and casts them inside runTask, apply and the color-space callback. The class comment already warns that a wrong cast fails with ClassCastException. Right now many casts name an in-house type: PipelineState, CameraRenderer, VideoStreamHolder, CameraSessionHolder, SyncCaptureSession, CaptureEntry, ContextHolder. Neighbouring code is moving to androidx types. The image analysis use case now extends StandInUseCase and holds a SessionConfig.Builder and DeferrableSurface. SurfaceReleaseListener now takes a DualSurfaceProcessor. So callers will probably start constructing this task with CameraX objects, and the old casts would break on the first callback.

I want a type-level switch, not new behaviour. Kinds 1 and 3 take a DefaultSurfaceProcessor or DualSurfaceProcessor with a DynamicRange and still return "Init GlRenderer". Kind 6 casts the payload to SessionConfig.Builder. It uses addTag for the stream-update tag and addRepeatingCameraCaptureCallback for the listener, instead of reaching into sessionConfig.tags.values. The tag key and the formatted "%s[0x%x]" label stay identical. Kinds 8 and 14 take CameraX as the context holder. Kinds 10 and 11 take Camera2CapturePipeline's ScreenFlashTask. In kind 11 the executor field becomes a plain Executor rather than MainThreadExecutor. The default branch works on SynchronizedCaptureSessionBaseImpl and reports a null surface with DeferrableSurface.SurfaceClosedException. The interfaces follow suit: TransformationInfoListener, AsyncFunction returning ListenableFuture, and ResultCallback parameterised on CapturedImage.

An alternative would be thin adapters from the CameraX types back to the old wrappers, which would leave this class untouched. I'd rather not. Every kind would need an adapter, and the other files are already dropping the wrappers, so adapters would just keep dead types alive. I could also split the kinds into separate classes, but that would change every construction site. I'll keep the kind switch.

Kind 5 needs care. The JPEG quality and rotation lookups move to the CaptureConfig implementation options, keyed by OPTION_JPEG_QUALITY and OPTION_ROTATION. The lookup call there is named collectLatest, which is an unclear name. I'm relying on it still signalling a missing option with IllegalArgumentException, so that the defaults of 100 and 0 survive. A present-but-null option must still fail in requireNonNull. Only entries.get(0) is read, so an empty list still throws IndexOutOfBoundsException. The not-ready pipeline still yields a failed FutureEmpty rather than a throw. FutureUtils.wrap becomes toListenable, which should be checked to produce an equivalent future. In kind 8 the chain now starts from l_2.f(FutureEmpty.EMPTY) with a W1.a_2 local. Both names are unclear, so I need to confirm they behave like the old from().

The transformation callback changes meaning. The old code chose YUV when the dynamic range was supported and YUV was requested. The CameraX version chooses it when the SurfaceRequest's range is 10-bit HDR and the info has a camera transform. It then hands the format to OpenGlRenderer.setInputFormat, instead of running the stopped-state and GL-thread checks and the only-if-changed comparison inline. I need to verify that setInputFormat performs those guards itself. If it doesn't, a repeated update could reapply the mode or run off the GL thread.

Tests should pin down several things for each kind: that the new payload types cast cleanly, the exact labels, the tag key with the completer hash, and the 100 and 0 fallbacks. They should also cover the failed future on a null pipeline and on a null surface, with the right DeferrableSurface attached. For the callback, they should check that YUV is chosen only for 10-bit HDR with a camera transform, and DEFAULT otherwise.